When tiles are upscaled, edge tiles that are narrower or shorter than a full tile get stretched to a full tileSize square, which distorts their content. Upscaled tiles should keep their proportions: full tiles stay tileSize square, and edge tiles scale by scaleFactor.

Right now, once a tile is cut out of the source bitmap and drawn onto tileBitmap, any scaleFactor above 1 sends it through getResizedBitmap with tileSize for both width and height. That is correct for a full tile. An edge tile whose tileWidth or tileHeight is smaller than a full tile's, though, gets stretched non-uniformly into a square. The comment above the call even describes this as intended, but the result is a distorted image at the right and bottom borders. The fix is to resize to tileWidth * scaleFactor by tileHeight * scaleFactor. For a full tile that product probably equals tileSize, so interior tiles should not change, and edge tiles grow uniformly.

I'll update the comment to match. I still need to check two things. First, that tileWidth and tileHeight are the source dimensions of the cut region, so that multiplying them really gives the output size. Second, whatever consumes these tiles must be fine with non-square edge files. A test should upscale an image whose dimensions aren't multiples of the tile size. It should check that an edge tile comes out at scaleFactor times its source size, and that interior tiles are still tileSize square.